The application form for a programme cannot get its view model yet. AppComponent's view-model factory registers ApplyViewModel and others but has no ContractViewModel. Opening the form, choosing a start date and creating a contract from a calculated request therefore fails. The form needs a working view model so users can complete the request.

Right now the providers map in AppComponent builds ApplyViewModel and several other view models from the injected providers. Nothing is registered for ContractViewModel, which the application form now uses through the ApplicationViewModel alias. Asking the factory for it would probably fail at runtime. The fix is a single new entry in the map. I pass in a CertificateContractApi service created through retrofitServiceFactoryProvider with an empty base path. I also pass the alert preferences, the alert store, searchRepository(), Gson, ApiConfig(false) and the application, following how the neighbouring entries are built. The fourth argument is null. I still need to check that the ContractViewModel constructor accepts null there and that nothing on this path dereferences it.

I could wire the new ApplicationRepository and ProgramRepository into the component instead. But ContractViewModel takes the api and searchRepository directly, so I hand those over, and the repositories stay thin wrappers around the same calls. The createService call takes a Kotlin class and returns an untyped service, which needs a cast. A test should check that the factory returns a ContractViewModel, and that the start-range and create-contract calls reach CertificateContractApi.